The GanZhiMapper helpers that the paipan header uses for 日禄, 驿马, 桃花 and 贵人 have names and comments that describe the mechanics ("triad start", "stem yin", "void pair"), not what they stand for. The name "voidBranchPair" even suggests 旬空, though it returns 贵人. The helpers should be named after the 神煞 they compute, so that readers and callers aren't misled. Behaviour must not change.

The header string in An_LiuyaoPaipanActivity builds 日禄 from stemYinBranch(pillarChars[5]), 驿马 from triadStartBranch(pillarChars[6]), 桃花 from triadPeakBranch(pillarChars[6]) and 贵人 from voidBranchPair(pillarChars[5]). 日空 comes from xunByIndex(pillarStrings[3]). Each mapping is right, since 禄 and 贵人 key off the day stem and 驿马 and 桃花 off the day branch's 三合 group. The names are the trouble. "voidBranchPair" reads like 空亡, while the real 旬空 helper is xunByIndex, whose comment just says "pair of branches by ganzhi index range". I'll rename the four helpers to prosperityBranch, travelHorseBranch, peachBlossomBranch and noblemanBranches. I'll rewrite the comments in Chinese so each one states what it computes and from what (day stem, day branch's triad, day pillar's 旬).

I'm leaving xunByIndex's name alone and only fixing its comment, because "xun" already says 旬. Wrapping the old names as deprecated aliases would just keep the misleading names around. I'll rename outright and update every caller. Beyond this activity, the project still needs a search for other callers of the old names. The bodies stay untouched. A test should check that each renamed helper gives the same results as before, for example 甲 giving 寅 for 禄 and 丑未 for 贵人, and 申 giving 寅 for 驿马 and 酉 for 桃花.